The system payload parser keeps its first header byte in a local simply called `byte`, which says nothing about what the value holds and reads like a type name. It should get a name that reflects its role as packed bit fields, with parsing behavior unchanged.

Right now `SystemPayload.parse` reads one byte into a local named `byte`. It masks that byte with 0x1C and shifts right by 2 to get the classification ordinal, falling back to the last `ClassificationType` entry when nothing matches. It masks the same byte with 0x03 for the operator location source, and rejects the payload if that value has no matching `LocationType`. The name `byte` hides that this value packs two separate fields, and it also sounds like the Kotlin type. Renaming it to `flags` makes the masking read naturally. This fits the other naming cleanups going on alongside it.

This is a purely local rename, and the masks, shifts and fallbacks stay exactly as they are. No callers are affected. I'm leaving the inline enum lookups in place instead of switching to the shared ordinal helpers, because I don't want any behavior change here. A test should pin down the current behavior. A first byte of 0x05 should give classification ordinal 1 and location ordinal 1. An out-of-range classification should map to the last entry. An unmatched location source should return null.